Throughout the app, every view lookup is wrapped in an explicit cast, such as (ListView) or (TextView) on findViewById. Newer Android SDKs make these casts redundant, so lint flags them on every screen and the code is noisier than it needs to be. The lookups in fragments, activities and adapters should read cleanly without redundant casts. Behaviour must stay exactly the same.

In UserAccountFragment, onCreateView assigns listViewUserAccount from v.findViewById with a (ListView) cast. Inside the adapter's row method, each branch of the switch (USER_DETAILS, ADD_NEW_MEDICINE, SOS_DETAILS) casts the tvUserAccountList lookup to TextView. The same pattern appears in DailyMedicineFragment, AllMedicinesFragment, both adapters' ViewHolder setup, the edit-details activities, ReminderListActivity, SplashActivity and HeaderFragment. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment or the declared local, so the cast does nothing. The fix is to drop it and let inference do the work. I'm doing it everywhere at once so lint stops flagging these and the codebase stays consistent.

This relies on compiling against an API level where the generic signature exists. If it doesn't, these lines stop compiling, so the compileSdk setting still needs a look. Inference needs a typed target. Every site here assigns to a typed field, holder field or local. None calls a method directly on the raw result, so nothing gains an explicit type argument. The casts never guarded anything at runtime in a way that changes. A mismatch between layout and declared type still fails with ClassCastException at the same point. A successful build plus a quick launch of each screen is enough. No behavioural test changes, though the account rows should still show name/age, add-medicine and SOS text.